When a bitmap download is streamed with progress reporting and the read fails partway, for example on a network error or cancellation, the response body is never closed. The connection leaks. The body should always be released, whether the read loop finishes normally or throws.

In the progress-tracking branch of `downloadBitmapCoroutine`, the stream is read in 8192-byte chunks into `buffer`, and `downloadProgress` is updated from `totalRead` over `contentLength`. `body.close()` is called only after the loop ends. If `stream.read` or anything else in the loop throws, that call is skipped and the body stays open. The other branch closes the body right after `body.bytes()`, but that close would also be skipped on an exception. I'm not touching that branch here.

I plan to wrap just the read loop in try/finally and move `body.close()` into the finally block. `buffer.toByteArray()` stays after it, because it needs no open stream. I could use Kotlin's `use` on the body instead, but that would restructure more than needed. The existing flow and the progress logic stay the same either way. A test should fake a stream that throws midway and check that the body gets closed and the exception still reaches the caller. It should also check that a normal download still closes the body exactly once and returns the full bytes.